The internal tools on the settings page are switched off in code, so they can't be reached without editing the source and rebuilding. We want a runtime system property to turn them on, the same way the backend address already works. That lets the host driver show and exercise those tools.

Right now MyDefault.ALPHA is a hard-coded false constant, so the internal tools on the settings page never appear. The only way to see them is to change the code. The backend address in the same class already comes from the system property "dottreasure.backend" with a default. The class comment says addresses are settings and never fixed in code, and this flag should follow that pattern. I'll read it with Boolean.getBoolean("dottreasure.alpha"). That returns true only when the property is exactly "true", ignoring case, and false when it's missing or holds anything else. So the default stays off.

The field stays static final, but its value now comes from the property at class load. Any code that used the old compile-time constant probably needs a look. Where ALPHA is read at runtime, it will follow the property. I'll update the class comment to name the property.

The host start driver should open the settings page through the mine screen when ALPHA is set and show it. I also need to check that the tools reachable from it behave. The upload screen's success callback touches views off the main thread, and that work should move onto its handler. A test should show the tools hidden by default and visible with -Ddottreasure.alpha=true.